The media notification's artwork loading is unreliable. While a load for the current station icon is still running, the notification keeps asking for the bitmap, and each request starts another load. A load for an old icon can also finish after the station changes and show the wrong image. Loads can also keep running after the notification is removed. Each icon should load once, only the current icon's result should be used, and pending work should stop when the notification goes away.

Right now `getCurrentLargeIcon` checks whether `currentIconUri` differs from the player's icon URI or whether `currentBitmap` is null. In either case it sets `currentIconUri` and launches a fresh coroutine on `serviceScope`. Since `currentBitmap` stays null until the first load finishes, every call in the meantime starts a duplicate load. No job is kept, so an earlier load for a different URI can finish late, overwrite `currentBitmap` with the stale image and fire its callback. The stop path detaches the player and cancels the notification, but coroutines already in flight keep running and may still call `onBitmap`.

I'll store the launched coroutine in a `loadJob` field. Inside the existing branch, I only start a new load if the URI changed or no load is active. That keeps the documented behaviour that a load yielding null is retried on the next call. When I do start one, I clear `currentBitmap` and cancel the previous job so a stale result can't land. In the stop method I'll call `serviceJob.cancelChildren()` instead of cancelling the job itself, so the scope stays usable if the notification is shown again. A cancelled load that finishes inside `resolveUriAsBitmap` could still write its result if that function doesn't cooperate with cancellation, so that needs a look. Tests should pin down three things: repeated calls during one load start only one load, a URI change discards the old result, and a null result is retried.